The request gate on the app context and its permission check are being renamed across the app, and the provider assign and state-update tasks still use the old field and method names, so they no longer build. These tasks should pick up the new names and behave exactly as before. A denied assign must still give false, and a denied state update must still give null, in both cases without any network call.

Both coroutine branches read the gate from the AppContext through its requestGate field and call allows with a verb and a path. The assign branch (case 1) checks PUT on "/api/device/providers/" + id + "/assign" and sets assigned to Boolean.FALSE when the gate denies. The state branch (case 2) checks POST on ".../state" and returns null when denied. Only after the gate passes does either branch match the id against [0-9a-f]{8}. The assign branch calls Logger4.throwIllegalArgument("bad id") on a mismatch. The context field is now routes and the gate method is now isAllowed, so I point both call sites at those names. I keep the local RequestGate type and the local variable names as they are, which keeps the edit small.

This is a pure rename. The gate still runs before the id pattern check, and the verbs, paths and denied results stay the same. The state branch still returns null for a denial, just as it does for a 404, and I leave that alone here. Other users of the old field or method probably exist elsewhere and need the same update, which I still need to check. A test should pin down three things. A denied PUT yields false with no request made. A denied POST yields null with no request made. An allowed assign with a malformed id still reaches the "bad id" failure.